Deleting an opinion (parere) on a practice fails when the practice also has a document of the same document type whose extra flag was never set. The deletion should succeed, and that non-extra document should stay on the practice. Only extra documents of that type should go with the opinion.

When an opinion is deleted, the connector looks up a practice document with the opinion's document type. It deletes that document only if `procTip.getFlgExtra()` is true. The condition unboxes the `Boolean` directly, so a document whose `flgExtra` is null probably throws a NullPointerException, and the delete request fails. The fix is to compare with `Boolean.TRUE.equals(...)`. Null and false then both mean "not extra", and the document is kept. I prefer this to defaulting the flag when documents are stored, because existing rows may already hold null. The same connector has other boxed-value comparisons that rely on non-null values or on matching numeric types, such as `getNumAllegati()` and the `-1` pkid check. Those probably deserve the same care.

The test should use the most likely real case. I store a practice document with the same `PraDACTipologieDocumenti` as the opinion and leave `flgExtra` unset, so it is null. Then I post the opinion with `crud` 3 to `praticheIstruttoria/pareri`. The call must succeed, and reading the document through `PraBLG` must still return it. Together, those two checks show both that the null flag no longer breaks the delete and that a non-extra document is not removed with the opinion.